The UI tests read a screen's texts in view-tree order, and the order does not match what a user sees. Some tests also count list items that are not on screen. The assertions should follow what is actually shown, read top to bottom and left to right, so that they check the real layout.

In this test the expected list for the class page starts with the course rows and ends with the title "建筑工程管理与实务". The back button "返回" does not appear at all. Within a row, "2人在学" comes before "陈老师", and the year "2024" comes after the course name. So the assertion follows child order, not screen position. I plan to change the shared texts helper, probably in MainActivityTest, so that it reads laid-out, visible views by their position. Under that reading the page starts with "返回", then the title, then each year followed by its course, kind, teacher and learner count. I need to rewrite this expectation to match.

The years list is laid out through TestBackend.layOut at 480 by 4000, so both items fit on screen. That keeps this assertion a plain texts check. The circle strip expectations also move, because the count "3" now follows its circle's name. Tests with longer lists need a helper that scrolls each list through to its end, and another that scrolls until a target text is on screen before it is clicked.